From the portfolio settings, tapping 去设置积分看组合 should open the points-to-view settings screen. That screen should show the valid-users row with its current count, for example 权限生效中 0人, and tapping that row should lead on to the portfolio detail page. Nothing covers this path today, and the screen's view binding looks wrong.

ScoreSeeGroupSetFrag's view binding looks up mUnfold with findRequiredViewAsType on R.id.unfold as a TextView. The label the fragment actually uses is probably tv_unfold, so the lookup likely finds nothing or the wrong view. A required lookup that fails throws, so the screen probably never finishes binding and the valid-users row never gets a chance to show its count. I still need to check the layout to confirm which id the label carries. I'd rather point the binding at R.id.tv_unfold than rename the id in the layout, because other code may already refer to tv_unfold, and changing the binding keeps the fix narrow.

To cover this, I'll extend the existing portfolio settings test in J40PortfolioSettingsTest. After the holdings-flag checks it steps back and scrolls to 去设置积分看组合, then taps it. It should pin down three things: the page is a ScoreSeeGroupSetFrag, the valid-users row reads 权限生效中 0人 (the count is zero here), and tapping ll_valid_bottom lands on GroupDetailNewFrag.